When the sortable nine-photo layout first appears, its tiles are sized wrong, often zero or negative, because no explicit item width is configured. Tiles should get the correct width from the very first layout pass, so the grid looks right immediately without needing a relayout.

When itemWidth is not set, the tile size is computed from getWidth() minus padding, minus the whitespace between columns, divided by itemSpanCount. During the first measure pass the RecyclerView binds its initial children before any layout has happened, so getWidth() is still 0. The content width comes out as negative padding, and the first tiles get a bogus size until something forces a rebind. The width the parent offers is already known at that point from the width MeasureSpec. So I override onMeasure, store MeasureSpec.getSize(widthSpec) in a field before calling super, and compute the content width from that field.

I prefer this over posting a rebind after layout, or waiting for onSizeChanged. Those approaches would still produce one frame with wrong tiles and an extra layout pass. One caveat is that with an UNSPECIFIED spec the size may be 0, which is no worse than what happens today. An explicit itemWidth still takes priority. A test should measure the view with an exact width and check that the first bound tile is (width − padding − spacing·(span−1))/span.